The view binding for RefundActivity2 does not use the view-lookup helper that the ButterKnife library documents. It imports a class named butterknife.b.c_2 and calls its method c to find each of the seven views: the name fields, the account fields, the two radio buttons with their group, and the confirm button. The purpose of that class is unclear, and it probably does not resolve against the ButterKnife artifact the project builds with. The binding should use the library's standard helper instead, so the screen compiles and binds exactly the same views.

The RefundActivity2_ViewBinding constructor sets the target fields et_name, txt_free_remind, et_acctount, rb_alipay, radio_group, rb_wechat and btn_sure. Each one comes from a call to c_2.c with the source view, the R.id, a "field '...'" description and the expected class. The only thing I can rely on is that signature. Both the helper's name and its package, butterknife.b, are unclear. I expect they fail to compile against the real ButterKnife jar, and even if they did compile, nobody can read the code. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with that same argument list, so I can swap the import and the calls and leave the ids, descriptions and classes as they are.

I could drop ButterKnife here and write findViewById calls with casts. That would make this class different from the other bindings, which are moving to Utils as well. It would also lose the descriptive error that the library raises when a view is missing or has the wrong type. Staying with the library keeps every binding consistent.

The other binding classes have the same problem and need the same fix. Some import c_2 or b_2, and some call Utils.c, which is not a real Utils method either. The click bindings also need b_2 replaced by DebouncingOnClickListener, and c_2.b and c_2.a replaced by findRequiredView and castView. I will search the project for the remaining butterknife.b references. A useful test would inflate the RefundActivity2 layout and construct the binding. It should assert that all seven fields are non-null and of the declared types, and that a layout missing one of these ids throws an exception whose message names the field.